The "check for updates" action goes through names that say the wrong thing. It calls a view-model method named for hiding a dialog, and the screen content carries a dialog name. A dead request-code constant and a stability constant also remain. The names should match what the code actually does, so the next reader is not misled.

In MainActivityAction, kind 0 reads MainActivity.requestCode into a local that is never used. It then calls setDialogVisible(false) on the view model. That method does not touch any dialog. It just forwards to setBusy, which starts an update check unless one is already running. The parameter names are also swapped: setBusy calls its flag checkForUpdates even though it means "silent". So the real behaviour is "start a visible update check", and no name says so. I'll rename the public entry to checkForUpdates(silent), rename setBusy's parameter to silent, and fix its doc comment.

The unused locals for requestCode and STABILITY in the action and the screen content are dead. I'll drop them along with the two constants in MainActivity's companion. Since the content class is the whole screen, I'll also rename UpdateDialogContent to LauncherScreenContent, and update MainActivity, the self-reference inside the theme wrapper and the menu-section comment to match. Behaviour must stay identical. The view-model test should call checkForUpdates(false) and still expect the Checking phase with "Procurando atualizações…", followed by Ready.